MeasureViewModel still holds its chart cache as a ChartDataModel. The other chart view models now use TranscoderRegistry as their formatter/cache object, and the highlight helpers have moved to the new invoke-style API. This view model should use the same chart cache type so the chart code stays consistent.

Right now MeasureViewModel declares chartCache as a ChartDataModel. It builds one with the no-argument constructor in init and then sets its items to an empty ArrayList. DashboardViewModel and BloodPressureHistoryViewModel are switching their formatter fields from ChartDataModel(1) to TranscoderRegistry(). The helpers that take those fields, like SelectionHighlighter and UpdateHighlightAction, are being invoked as operators now. If this view model is left on ChartDataModel, it is the odd one out. Anything that hands chartCache to the new helpers would probably also stop type-checking.

The fix is small. I swap the import, the field type and the constructor call over to TranscoderRegistry. I keep the `items = ArrayList()` setup, which assumes TranscoderRegistry exposes a mutable items property; I need to confirm that. I should also look for other users of chartCache to make sure they only rely on members the new type has. A test should check that a new MeasureViewModel starts with an empty items list, and that chart highlighting through chartCache still gives the same labels as before.